On Android 8 and later, push messages are posted to notification channels, and nothing creates those channels. On Android 7 and later, a receiver declared in the manifest never gets the connectivity-change broadcast, so a device token that could not be sent is not retried when the network returns. The app should create its channels at startup and should react to connectivity changes on current Android versions.

Today App.onCreate starts the database and the Facebook SDK and does nothing else. The notification channels that MyFirebaseMessagingService posts to, CHANNEL_ID_DEFAULT and CHANNEL_ID_RECOMMEND, are probably never created, and on Android O a post to a missing channel is dropped. NetworkChangeReceiver is probably declared only in the manifest, and Android N and later no longer deliver CONNECTIVITY_ACTION to manifest receivers. I could create the channels lazily inside the messaging service. I create them in the application's onCreate instead, so they exist before any push arrives, and I guard that code with SDK_INT >= O. I register the receiver there too, at run time, because this broadcast only reaches receivers registered that way. The channel names come from new string resources, so notification_channel_default and notification_channel_recommend have to be added. The manifest entry for the receiver should probably come out, which still needs a look.

The tests in ShellTest should pin both parts down. In the betting test, after the app has started, NotificationManager.getNotificationChannel must return a non-null channel for both IDs. In the token test, before the connectivity broadcast is sent, PackageManager.queryBroadcastReceivers for that intent must come back empty. That shows no manifest receiver handles it, so the retry that follows can only come from the receiver registered at run time.